Test isolation problem in the shared test setup: every test builds fresh PlayerService and RepeatService instances and binds them, but the instances built for earlier tests are never shut down. Their background counting and ticking threads keep running into later tests. That wastes resources and can let a stale service act during a test that does not own it, which makes results flaky and order-dependent. Setup for each test should leave no service threads from a previous test running.

Right now the per-test setup calls bindable for PlayerService and RepeatService. It builds each service through Robolectric, binds its onBind result to the application's intent, and then drops the reference. The next test's setup builds new instances the same way, so nothing can tell the previous ones to stop. Those services probably run loops in their own threads: a counting thread driven by binder.playing and a ticking thread that checks binder.stopRequested. With no stop signal, each test leaves another live pair behind.

My fix is to keep the current instances in static fields, playerService and repeatService, next to the other shared state such as durations and sampleDuration. bindable will return the Service it creates so I can store it. At the start of the next setup, before binding new ones, I set playerService.binder.playing to false and repeatService.binder.stopRequested to true. That uses the flags the threads already poll and does not depend on lifecycle callbacks that Robolectric may not drive. I do need to confirm that binder is reachable from this test package and that these two flags really end the loops. The first test has no earlier services, so the check for null is needed, and both fields are always assigned together, so checking one is enough.

A test should run two setups in a row and confirm the first pair's threads end once the second setup runs, or simply that repeated test order no longer changes results.